Two faults show up when reading an IC card's 55 data. The transaction time goes out in 12-hour form, so afternoon times look like morning times. And if the card data has no "5F34" tag, the thread crashes. The time should be in 24-hour form, and a missing tag should not crash.

Right now the thread builds m_time with SimpleDateFormat("hhmmss"). The "hh" field is the 1–12 clock hour, so 15:30:00 comes out as 033000. That value goes to getIcCard55Data as the terminal time, and the card or host probably expects 24-hour time. Switching the pattern to "HHmmss" gives 00–23. The same "hhmmss" pattern feeds the TTXNTM fields and time parameters in the SwipeCardTask classes, so those need the same change, and the "hhmmss" comments there should be updated too.

After a successful call, AppState.password is set from arrayList[0].substring(0, lastIndexOf("5F34")). When the tag is absent, lastIndexOf returns -1 and substring throws. Instead of adding a try/catch, I'll check the index myself. If it is negative, I keep the whole string; otherwise I keep the part before the last "5F34". Tests should cover three cases: an afternoon time in 24-hour form, data containing "5F34" trimmed at its last occurrence, and data without the tag returned unchanged.